In the registration screen, the field that holds the fetched schemes is called userTypesList, the selected value is stored in a plain String named scheme, and the local list of spinner labels is called userType. None of these has anything to do with user types. They hold schemes and a scheme id, and the screen also has a separate user-type spinner, so the names mislead anyone reading or changing the form. Rename them to say what they hold. Registration must behave exactly as it does now: same spinner contents, same request body.

Today the Registration activity fetches from the Scheme endpoint. On success it rebuilds userTypesList as a fresh ArrayList and adds one SchemeTypes built from the "scheme" and "schemeId" fields of the "RAKUSORECHARGEIT" object. It then fills a local list called userType with the scheme name and binds it to sSchemeid through an ArrayAdapter. The sSchemeid selection listener copies userTypesList.get(position).getId() into the field scheme, and the submit code puts that value under the "schemeId" key. Meanwhile spUserTYpe, the real user-type spinner, feeds "userTypeName". So the name userTypesList sits next to a real user-type control it has nothing to do with. The field scheme holds an id rather than a name, which is easy to mix up with the JSON "scheme" field that carries the display name.

I'm going with plain renames: userTypesList to schemeList, scheme to schemeId, and the local userType to schemeNames. The field name schemeId now matches the JSON key it is sent under. I'm not touching the SchemeTypes class name, the spinner field sSchemeid, or the odd spUserTYpe casing. Renaming those would reach into layouts or other classes and widen the change beyond this screen. The same kind of cleanup is going into other screens and adapters (MoneyTransfer's list and the adapters' constructor parameters), and this screen follows that pattern.

Behaviour has to stay identical, including its rough edges. The listener still indexes the list directly, and the list is still created only inside volleySuccess. Whatever happens if a selection event arrives before the response stays as it is today, because this is a rename only. Only one scheme is ever added per response, and that also stays. Every reference to the old field names has to move together: the declaration, the listener, the success callback and the request builder. All of these are private to this class or package-visible fields. Whether anything outside Registration reads scheme or userTypesList still needs a quick search before I finish.

A test should pin down that after a mocked Scheme response the spinner shows the scheme name. It should also check that, after selecting it, the submitted JSON carries the matching id under "schemeId", and that "userTypeName" still comes from spUserTYpe. That is the same output as before the rename.